When a player is controlling another player and the plugin is disabled, the controller's temporary data is wiped, but they never get their own inventory back. It is lost for good. On shutdown, the controller should get their original inventory back, just as `/control stop` gives it back.

In the disable path, AIOP loops over online players. For any player with a non-null `temp.controlledPlayer` entry, it removes the invisibility effect, and then the whole temp section is cleared. The controller's saved inventory lives under `temp.oldInventory.contents`. Nothing ever restores it before temp is cleared, so once shutdown finishes, the only copy is gone. The fix is to restore it inside that same branch, before the temp section is cleared. I use `InventoryUtils.toContents` on the stored value and hand the result to `new User(p).setInventory`. Restoring it here, rather than adding a separate pass over players, keeps the order right: the data must still exist when it is read.

A related gap is on the listener side. When the controlled player goes offline, the link is reset, but the controller keeps the other player's inventory and stays invisible. That should also restore the inventory, remove the effect, and drop `oldInventory`. The test should control Bob, have Bob quit, move Steve, and check that Steve holds the stick again with no potion effects. It should then control Alex, disable the server, and check the stick again.